The test KDoc comments in the photo editor tests, and in the shop, detail-page and camera effects tests, begin with short codes like "C1:", "C7 from the layouts panel", "C3 free layout, D4:", "D1, D6:" or "A15:". These codes point to no list that a reader of the code can find, so they mean nothing and will go stale. The comments should describe each test's behaviour in plain words only, with the codes gone, while keeping the behavioural description that follows each code exactly as it is. The tests themselves should not change.

Many test doc comments open with labels such as "C1:", "C7:", "C6 from the layouts panel", "C3 free layout, D4:" or "C4:", and the same pattern runs through the sibling test classes ("D1, D6:", "D3, B7:", "A15, A16, E2, E3:", "A4:", "E3:"). These look like references to some outside requirements list. Nothing in the code defines them, so a reader gets no information from them, and they can quietly stop matching the tests they sit on. The behaviour text after each label already says what the test checks, so the labels are noise.

I remove only the label and rephrase what is left around it. In the class comment of PhotoEditorTest, "C1: the gallery's Edit…" becomes "The gallery's Edit…", and the mid-sentence "C7: a curve drawn…" becomes "A curve drawn…". When the label was part of a phrase, I keep the phrase. "C7 from the layouts panel" becomes "From the layouts panel", and "C3 free layout, D4:" becomes "Free layout:". I could replace the codes with links or a legend somewhere, but that would keep an external dependency that nobody keeps up to date. Plain prose is the least brittle choice.

The main thing to watch is that every description stays exactly as it was after the label comes off. Sentences may need a capital letter, and fragments like "Free layout:" have to stay readable once the code in front of them is gone. Where two labels were joined ("C6 and C7 from the editor's tool strip", "D3, B7:"), I drop both and keep the rest, for example "From the editor's tool strip". I also have to find every occurrence across the test sources, not just this file: PhotoEditorTest, the shop config test, the tool-strip test, the poster detail test and CameraEffectsTest all carry them, and probably other files do too. A search for the label pattern at the start of comments should catch them. I need to take care not to touch identifiers or string literals that happen to look alike.

Only comments change, so behaviour stays the same. No new test is needed. It is enough that the suite still compiles and passes as before, and that a final search finds no leftover labels in the test KDoc.